When video compression is supported but the cache holds no compressed copy of the picked video, sending it goes wrong. The size check reads the missing cache file, which has length 0, so the check always passes. The upload then points at a file that does not exist. The original video should be measured against the size limit and uploaded instead, so the limit still holds and the send succeeds.

In the compression-supported branch of MediaManager, the code builds `video` from the cache directory and `filename`. Both arms of `video.exists()` then test `video.length()/(1024 * 1024) < maxSize` and call `sendCheckedVideo(video.getAbsolutePath(), ...)`. In the else arm the file does not exist, so `length()` returns 0. Any video, however large, passes, and the upload is handed a path with nothing behind it. The existing comment even notes that a missing file always passes, which is the bug.

The fix belongs in the else arm. It should measure `new File(mediaPath)` and pass `mediaPath` to `sendCheckedVideo`. It keeps `filename` as the upload name and keeps the same integer-MiB comparison and the same failure path (TRANSMISSION_FAILED plus the snackbar). I won't try to compress or copy into the cache at this point, because the path without compression already uploads `mediaPath` directly. I also update the comments so they describe the fallback instead of the zero-length pass. A test should turn on the `ffmpeg_supported` preference with no cached copy present and check that the upload's file path is the picked file. Ideally a second test would check that an oversized original is still rejected.